The lazily loaded Column misbehaves in two places. Removing its nullable flag leaves it set to false instead of clearing it. Its hash code reads the name and type fields directly, so an unloaded column hashes differently from an equal loaded one. Both should behave the way an eagerly built Column does.

In the lazy Column impl, _nullableRemove first calls _nullable() so the property counts as loaded, then assigns false. A remove should leave the property empty. False is a real value, so callers checking for absence see a definite "not nullable" where they should see nothing. Setting the field to null fixes this. The earlier _nullable() call still matters because it marks the property loaded, so metadata never refills it afterward. I'll rewrite the comment to match.

pureHashCode combines _name and _type as 31 * h(name) + h(type), but it reads the raw fields. If the hash is taken before either property is loaded, those fields are probably still null, and the hash disagrees with equality and with a loaded twin. Calling the accessors _name() and _type() loads them first. The formula itself stays the same. Tests should pin that nullable is absent after removal and stays absent, and that a fresh lazy column hashes the same as a loaded one with equal name and type.